When a bill on a pay-per-table setup (choosepayment 1) is checked out and no other bill is open on that table, the table is cleaned, but the settled bill record still reads as not cleaned and has no clean time. Reports and later lookups then disagree with the table state. The settled bill should show it was cleaned, with a clean time.

In checkout, doTableStatus runs after insertByBilllist has already written the settled row from billlist. On the pay-per-table path it sets cleantime to the paytime and iscleantable to 1 on billlist. Because that happens after the insert, those fields never reach the bill table. The existing comment at the call site even says so: the clean-time fields set on billlist are not part of the row written above.

I could move doTableStatus before insertByBilllist. But that reorders the sibling-table clearing and other status work against the insert, which is riskier. Instead, at the point where the clean fields are set, I build a Bill with only billid, cleantime and iscleantable, and call billDao.updateSelective so nothing else on the row is touched. The call-site comment then needs rewording. The test should check out a single pay-per-table bill and confirm the bill row has iscleantable 1 and a non-null cleantime. It should also assert that the checkout returns code "0".